This callback dispatcher class does not build against the libraries and project types we compile with. It calls helper methods on media3, androidx.transition and DefaultTrackSelector that are not public API. It also refers to config, rollouts, transport, priority and logging types under names and packages the project no longer uses. Please make it compile against the public media3 API and our current types, keeping each callback's behaviour. Also, when the realtime config URL is malformed, the task should fail with a config client error. Today it logs, carries on with a null URL, and fails later for an unclear reason.

The class `g` packs many unrelated callbacks into one object. The behaviour is chosen by a kind and three untyped slots, `first`, `second` and `third`, cast at call time. Several branches delegate to static helpers that are not part of any published API. `HlsInterstitialsAdsLoader.h` and `.a` forward timeline-changed and start events to a listener. `MediaSourceEventListener.EventDispatcher.d` forwards an upstream-discarded event. `DefaultTrackSelector.f` backs the track-info factory, and `FragmentTransitionSupport.a` backs `onCancel`. None of these resolve against the public media3 and transition artifacts, so the file fails to build.

For the media3 listener branches, I call the public listener methods directly with the same data. Kind 2 calls `onContentTimelineChanged` with the media source's `getMediaItem()`, `second` and the timeline. Kind 3 calls `onStart(mediaItem, second, adViewProvider)`. Kind 4 calls `onUpstreamDiscarded` with the dispatcher's `windowIndex`, the period id and the load data. I could add wrapper accessors instead, but that means reaching into library internals again, while the public interfaces already take exactly these arguments. I need to confirm that `second` carries the ad-loader id object these listener methods expect, and that `windowIndex` is the field the dispatcher exposes.

The track-info factory has no public equivalent, because media3 keeps its text-track factory private. So I drop `DefaultTrackSelector.TrackInfo.Factory` from the implements clause and have `create` throw `UnsupportedOperationException` with a message saying so. The class still implements `TrackInfoFactory`, so the method stays. Whether any caller reaches `create` through that interface still needs checking, because after this change such a call fails loudly instead of selecting tracks.

For `onCancel`, I stop going through the transition helper and run a runnable myself: `first` if it is non-null, otherwise `third`. The `Transition` in `second` is no longer consulted. I should check what the registering site puts in the slots, so that the null fallback matches how it is used. This also lets me remove the androidx.transition imports.

Most of the rest is renaming to the project's current types:
- `ConfigSnapshot` becomes `ConfigContainer`.
- `RolloutsStateFactory.create` becomes `ChannelHandler.parseRolloutsState`.
- `ConfigException` becomes `RemoteConfigException`, and `ConfigClientException` moves to `configerror`.
- `TransportContext` becomes `TransportTargetImpl`.
- `PriorityMapping.toInt` becomes `PriorityCodes.toInt`.
- `LogTags.tagFor` becomes `TransportLog.getTag`.
- `Priority` moves to the `priority` package, and `InstallationToken` moves to `authtoken`.

The fingerprint comparison in the activate path and the event-store SQL logic keep their shape; only the types change. I need to make sure `handler.converter` really holds a `ChannelHandler`. The catch in the rollouts publisher must also still match what `getResult` can throw.

There is one behaviour change. In the realtime connection path, a `MalformedURLException` from `new URL(...)` currently logs "URL is malformed" and sets `url` to null. Execution then continues toward opening a connection with a null URL. Instead, after logging, I return `Tasks.forException(new ConfigClientException("URL is malformed", e))`, so the caller gets a failed task with the real cause.

Tests should pin down several things:
- A malformed realtime URL yields a failed task whose exception is a `ConfigClientException` carrying the original cause.
- Kinds 2, 3 and 4 invoke the right public listener method with arguments in the right order.
- `onCancel` runs `first` when present and `third` when `first` is null.
- `create` throws.